On the flags list, once a search narrows what is shown, acting on a flag can hit the wrong one. Long-pressing a matching flag and confirming removal deletes whichever flag sits at that row number in the full, unfiltered list, not the flag that was pressed. Acknowledging a flag or tapping one to open its activity has the same mismatch. Users can lose or act on flags they never touched. Every action on a row should apply to the flag that row shows, whether or not a search is active. A test should cover removing a flag found by search.

FlagsListActivity keeps the complete result in `flags`. The search runnable builds a blank copy of `flags` and fills it with only the matching rows, so the adapter ends up showing that filtered copy. The row handlers still look up values in `flags` by the adapter position. Those are `removeFlag`, the acknowledgement submit, and `onItemClick`, which reads ActivityID and ActivityType. Once the list is filtered, position 0 in the adapter is usually not row 0 of `flags`, so the RecID sent to HRApp_Droid_Proc_User_Flag_Remove_Submit, or to the Ack submit, belongs to a different flag.

One fix would be to map the filtered position back to its index in `flags`. That means keeping a list of indices next to the filtered copy, and it is easy to let that list drift out of sync. The simpler fix reads from the same data the adapter renders, `flagsListAdapter.columnWiseResultHashMap`. Position then means the same thing on both sides, filtered or not. With no search active the adapter probably holds the full set, so the unfiltered behaviour stays the same. I also want the filter runnable to return early when `flags` is null. A query can be typed, or set by a test, before the data has loaded, and `getBlankCopy()` on null would crash. I still need to check that the adapter field is reachable from the activity and is always set before a click can arrive.

The test should reproduce the real failure. It opens the user's own flags, searches "stock", and waits until the Sharma flag is gone so the filter has really applied. Then it long-presses the remaining row. It climbs from the text view up to the RecyclerView's direct child, because that is where the long-click listener probably lives. After confirming with "Yes", it asserts that the removal call carries @FlagID=N'902'. To make that reusable, I'll move the intent setup into a shared `openYourFlags` helper for both tests.